The fragments are full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. We want them dropped across the fragments, with no change in behavior.

In PagedListFragment, progressWrapper is assigned from getView().findViewById(R.id.progress_wrapper) with a (RelativeLayout) cast, and the progress label is read from rootView.findViewById(R.id.tv_progress_text) with a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so both casts can simply go. The field type and the local TextView declaration keep the same static types as before. I leave the (RelativeLayout.LayoutParams) cast on getLayoutParams alone, because that method is not generic and the cast is still needed.

The same cleanup applies to the other fragments that cast findViewById results, and imports that become unused, like ListView in RecipesListFragment, should go too. The null guards stay as they are, since the generic call can still return null. There is nothing new to test. The existing screens just need to build and behave as they did.